The chat macro code that equips and unequips items by name no longer lines up with the player actor's current method names. The accessory macro, the general equip macro and the island phrase macro all call player methods under old names for reading equipment slots, reading the weapon id and equipping items. The macros should work exactly as before: "0" removes what is in the slot, an accepted equip posts the "equiped" chat line, and a failed equip returns false silently. They just need to call the player API as it is named now, so the class builds and behaves consistently with the equip menu.

Right now ChatMacro calls PlayerActor through getSlotItem(4) and getSlotItem(8) to read the accessory and island slots, getWeaponId() for the current weapon, equipItemEntry(best) for the general equip, and equipRelatedItem and equipPlainItem for the two island equip paths. The player class has probably moved to a different vocabulary. EquipMenu is also being switched from getEquippedItemId(2) to getEquipSlot(2), which suggests getEquipSlot is now the one accessor for slot contents. I will point ChatMacro at getEquipSlot, getWeaponItemId, equipByItem, setSubSkill and setWeapon. I am not adding adapter methods on PlayerActor with the old names, because that would keep two vocabularies for the same operations while the other callers are already moving to the new one.

The control flow stays the same. The accessory removal still needs accessoryRemoveEnabled == 1, an itemName of "0" and a non-zero slot id that findItemAny can resolve. The island branch still chooses between its two equip paths using containsRelatedItem(candidate), and it returns false with no chat message when either call fails. The general equip still posts its chat message and returns true only when equipByItem accepts the item. The naming needs a closer look. setSubSkill and setWeapon read like setters, so I need to confirm that each one takes the candidate's uid, performs the equip it replaces, and returns a boolean that means "accepted". If setSubSkill does something other than the related-item equip, the island path would quietly change. I also need to check that getEquipSlot uses the same slot numbering, so that 4 and 8 still mean the accessory and island slots.

A test should cover four cases. First, "0" with a resolvable id in slot 4 removes the accessory, and with accessoryRemoveEnabled set to 0 it is searched as an item name instead. Second, "0" on the island phrase clears slot 8. Third, an accepted equip adds exactly one "equiped" chat line and returns true. Fourth, a rejected island equip on either path returns false and adds no message.